The view class exposes the same ideas under several names. The camera position is reached as offsetX/offsetY in some places and through getCameraX()/getCameraY() in others. Marking a block of tiles for repaint is invalidateRect in one caller and markDirty in another. A full repaint is requested through either a dirty flag or redrawAll, and some callers still go through GameBoard instead of GameView. This makes the drawing code hard to follow and lets the copies drift apart. I want every caller, the command panel included, to use one name for the camera position, one for tile invalidation and one for full redraw.

In CommandPanel, the panel's screen area is converted into tile indices whenever the panel changes. This happens in the state-change branch, in the key-release path that resets lastSelection and selectedIndex, and at the end of the method that sets state before MapScreen.dispatchOrders(). The pixel x is stamp plus GameView.offsetX, and the pixel y is hiddenY plus GameView.offsetY. Each is shifted right by 4, which works because + binds tighter than >>. One extra row is taken above the top to cover the rim. The result goes to GameView.invalidateRect. setLeftArrow and setRightArrow do the same for a 2×2 tile corner at the bottom right or bottom left of the view, using viewWidth and viewHeight.

The cause is not a bug in this arithmetic. The trouble is that the same view state has several spellings across the codebase. ScriptPlayer reads the camera through getCameraX() and getCameraY(). Unit calls markDirty with the same left, top, right, bottom tile quadruple that CommandPanel passes to invalidateRect. MapScreen sets redrawAll on GameBoard, while ScriptPlayer sets dirty on GameView. With parallel fields such as offsetX and a camera getter, there is a real risk that one copy is updated and the other is not. The panel would then invalidate the wrong tiles and leave stale pixels behind.

I am settling on GameView.cameraX/cameraY, GameView.invalidate(left, top, right, bottom) and redrawAll, and renaming every call site directly. I considered keeping the old names as thin aliases or deprecated wrappers, but that keeps the very duplication I am removing. It also leaves two fields that could disagree. The change in CommandPanel is purely mechanical. The shift, the −1 rim row and the +2 arrow extents all stay exactly as they are. Only the field names and the method name change, so the invalidated rectangles should be identical.

The one edge case I have to confirm is that invalidate uses the same argument order and end-bound convention as invalidateRect did. Unit's markDirty call and ScriptPlayer's camera reads move onto the same names. I need to check that invalidate treats the right and bottom values the same way both old methods did. If it does not, the panel's bottom row or the arrow corner could be clipped. I also need to check that cameraX holds the same value offsetX held, rather than, for example, a centre point. ScriptPlayer adds half the view width to the camera to get a centre, which suggests cameraX is the top-left corner, like offsetX.

Beyond this file, ScriptPlayer, MapScreen and Unit move to the new names, and GameBoard callers move to GameView. I still need to search the project for any remaining uses of offsetX, getCameraX, markDirty, invalidateRect, dirty or GameBoard, since a missed caller would fail to compile. A test should open and hide the command panel at a non-zero camera offset and assert that the invalidated tile rectangle matches the old computation, including the row above. It should also toggle each arrow and check that the expected 2×2 corner is invalidated.